When a waterfall's last remaining entry names an ad source that none of the loaders recognise, the load goes nowhere and the caller never hears back. Draw, splash, interstitial and feed waterfalls should report an error (code 60001) instead, so callers aren't left waiting.

Right now the draw loader's dispatch checks the entry's source against gdt, tt, ks and adx. Anything else falls through to loadNext(sdkName_), which moves on to the next entry. That works mid-waterfall. When the unknown id is the last entry, though, there is nothing left to advance to, and the listener probably never gets onLoad or onError. The same fall-through exists in the splash, interstitial and feed loaders, so all four need the same fix.

I'll add one branch before the final else. If isExhausted() is true, call listener.onError(60001, "请求draw广告错误 " + sdkName_). Otherwise keep calling loadNext. I'm not sure what loadNext does once the list is used up, so I'd rather not rely on it there. Checking at the point of dispatch keeps each loader's own error text, and the comment should describe both outcomes. The test should pin down two things. An unknown first source with more entries after it still skips ahead. A waterfall whose only entry is an unknown source ("mi") reports the exact 60001 message for each of the four loaders.